EnumDialogData is hard to read. Its equals reassigns its own parameter through a redundant cast, and hashCode uses meaningless locals such as i, j and alertdialog. A maintainer wants these methods to read clearly, with descriptive names and no self-reassignment, while equality and hashing behave exactly as before. The same cleanup is wanted across the sibling dialog and theme helpers, so the codebase reads consistently.

Right now equals(Object obj) checks identity, then instanceof EnumDialogData, then assigns obj = (EnumDialogData)obj before casting again to compare dialog and layout with Intrinsics.areEqual. The reassignment does nothing useful and hides intent. I'll rename the parameter to other and cast inline at each comparison, dropping the assignment. The instanceof guard already covers null, so nothing changes there. In hashCode I'll rename alertdialog to shownDialog, j to dialogHash and i to layoutHash. The null-as-0 handling and the dialogHash * 31 + layoutHash formula stay as they are, so the existing comment's example (2 and 5 give 67) still holds.

I'm keeping it a pure rename rather than rewriting with Objects.hash, because that could change the hash values and the null handling. SelectorDialogData has the identical structure and gets the same edit, and the theme and color helpers get similar parameter renames. A test should check that equals is reflexive, that it is false for null and for other types, and that it compares both fields. It should also check that hashCode returns 0 contributions for null fields and gives dialogHash * 31 + layoutHash otherwise.